The stream-source callback that restarts playback after resolving links is hard to read and review. Each value it reads from the player state is wrapped in a cast to a type it already has, and the quality labels are cast the same way. These redundant casts make a very long call unreadable and keep an otherwise unneeded import alive. Please remove the needless casts and the dead import so the code is easier to follow. The behaviour must not change: same quality dialog, same restarted stream, same stored current source.

In StreamSourcesCallback, when several links come back, the code fills a CharSequence array of quality labels for a dialog, casting each element of links to QualityOption before reading label. When a single link is handled, it builds adapter.currentSource with one very long PlaybackRequest.create call and then calls restartPlayback and hideProgressOverlay. Almost every non-null argument to that call is of the form ((PlayerState) ((EasyPlexMainPlayer) adapter.context).getPlayerState()).something(). Only the URL from links.get(0) and the episode from playerState are read elsewhere.

The outer PlayerState cast probably adds nothing. getPlayerState() is expected to return that type already, and I need to confirm its declared return type before relying on it. If it does, the cast compiles to nothing useful and only doubles the length of every argument. The QualityOption cast looks just as empty: the same method already reads links.get(0).url with no cast, which tells me links is typed with QualityOption elements. Once both casts are gone, nothing in this file refers to player.PlayerState by name, so that import can go too.

I am only taking out the casts, not pulling the player state into a local variable, even though the repeated getPlayerState() calls invite it. A local would read better, but it changes how many times getPlayerState() runs and puts a new name into a method that is otherwise just mechanical tidying. The same cast removal is happening in EpisodeClickListener, LinkObserver and EpisodeSourceClickListener. Keeping all of them to cast removal only makes the work easy to check side by side. Any restructuring can come later as its own step.

The EasyPlexMainPlayer casts on adapter.context and adapter.listener stay. They are real narrowing casts, because getPlayerState, restartPlayback and hideProgressOverlay belong to the activity. Failure behaviour therefore stays as it is: if the context is not that activity, the cast fails at the same point as before. Dropping a cast to the declared type cannot introduce a new failure. The argument order and the run of null literals in create must stay exactly as they are, since any slip would shift fields. I also leave playerState.getEpisode() untouched, because it reads from a different reference than the others and changing it is outside this tidy-up.

Nothing else in this file needs to change. Once the shared callers no longer mention PlayerState, I should check the project for any remaining users of that import. I should also confirm the file still compiles with the casts gone. A compile error would mean one of my type assumptions is wrong, and that would show up immediately.

A test should pin down that behaviour is the same. With a player state holding known values and a single resolved link, currentSource should carry the link's URL, the title, referer, server, episode name, season number as a string, start position, duration, runtime, the language, quality and server options, poster, overview, rating and stream option. restartPlayback should receive exactly that request. With several links, the dialog items should be the links' labels in the same order.